The list-item lambdas refer to the lazy item scope through an unclear name, y0.c_2. That makes the code hard to read and to match with the Compose APIs it uses. The scope type should appear under its real Compose name, LazyItemScope, everywhere it is used, and behaviour should stay exactly the same.

In TransactionItemContent, the bridging invoke unboxes the two Number arguments to int and casts the scope argument to y0.c_2. It then calls the typed overload, which switches on kind, and returns Unit.INSTANCE. The logic is fine; only the scope type is opaque. Readers cannot tell that this is the receiver of a lazy list's items block. I want to name it androidx.compose.foundation.lazy.LazyItemScope in both the cast and the overload's parameter type.

I use the fully qualified name instead of adding an import, to match how the neighbouring Java lambdas write it. The cast and the signature must change together, or the bridge will no longer resolve to the overload. The same rename has to reach every other user of y0.c_2: DocumentButtonLambda, TransactionItemLambda, EmptyStateLambda, MonthItemContent, MonthHeaderAndImageSheet, and the Kotlin ItemContent and NoDataItem. Any remaining references probably still need a search. A compile check plus the existing list rendering should confirm nothing changed.